The lottery screen no longer builds against the current shared utility layer. The helpers it relies on for launching activities, reading app info such as channel and version, checking connectivity, storing preferences, showing toasts, controlling the status bar and attaching native-ad listeners have new names or signatures. The screen should compile and behave exactly as it does today on the updated APIs. Separately, when the page fails to load without a network, tapping retry on the offline view does nothing, which leaves the user stuck. Retry should reload the lottery page.

Today this activity calls a set of helpers whose names have moved on: ActivityLauncher.start, AppContext.getChannelId, getVersionCode, getVersionName and getApplication, PrefStore.setInt and setLong, the context-free ToastUtils.show, setStatusBarMode on the base activity, setAdListener on the native ad loader, and NetworkUtils from com.baselib.utils. Each of these now has a counterpart in the updated libraries, and until the activity is moved over it does not compile. The work is mostly mechanical, but each call sits in a place where it matters: the JSON handed to the web page, the saved draw state, and the ad and reward flow.

The mapping I intend to use is startActivity for start, channel(), versionCode() and versionName() for the AppContext getters, getApplicationContext() where getApplication() was used, putInt and putLong for the preference writers, setLightStatusBar(false) for setStatusBarMode(false), and setAdLoadListener for setAdListener. NetworkUtils is now imported from org.interlaken.common.net rather than the baselib package. ToastUtils.show now takes a Context first, so I pass getApplicationContext() at each of the three call sites inside the coin-reward callbacks. The application context is the right choice there because one of those toasts runs later from pendingAction, after the ad closes, and I don't want it to hold a reference to an activity that may already be finishing.

I am choosing to change the call sites directly instead of adding thin adapters that keep the old names alive. A compatibility layer would shrink this change but leave two names for each operation and hide whether every caller was really moved. Some parts stay as they are: AppContext.getClientId and AppContext.getContext are still called the same way, and DeviceUtils and ToastUtils keep their baselib imports, so I leave them alone. I still need to check that setLightStatusBar(false) means what setStatusBarMode(false) meant, with dark or non-light icons over the translucent bar, and not the opposite. I also need to check that versionCode() returns the same type as before so that "version_code" and "vc" go into the JSON unchanged.

The retry bug is a separate fix. The click handler switches on the view id and only handles iv_close among the cases I'm touching, so the retry control on the offline view falls through to default. I will add a case for R.id.no_net_retry that calls webView.reload(). onPageFinished already checks connectivity and shows the offline state, so reloading runs the same flow again and either shows the page or shows the offline view again. I need to confirm that the retry view actually has this activity set as its click listener and that the id exists in the layout. Otherwise the new case will never run.

Edge cases: if retry is tapped while the loading animator is still running, onPageFinished cancels it, so I don't need to add anything there. The reward-failure path shows the same toast whether the ad has been dismissed or not, and both branches need the new signature. Other callers of these renamed helpers elsewhere in the project need the same migration, but that belongs to those files.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that the JSON passed to the page still holds channel_id, client_id, version_code, vn and vc with the same values as before, and that recordDraw still saves lot_rem_c and lot_last_t and calls onLotteryUsedUp when the remaining count is zero. A UI check should confirm that tapping retry while offline reloads the page, and that the reward toasts still appear both before and after the ad is dismissed.